The permission dialog casts its confirm and close views to concrete widget types before wiring click listeners. Only a click listener is needed, so the casts add noise and break if the layout changes a view's type. Clean this up here and in the similar setup dialog.

In MakePermissionDialog, makePermissionSure is cast to TextView and makePermissionClose to ImageView only to call setOnClickListener, which lives on View. The cast brings nothing. It forces the ImageView import, and it would throw ClassCastException if someone swapped the close icon for another widget. The details view still needs its TextView cast because it sets text, so that one stays. I'll call setOnClickListener straight on the View that findViewCached returns, using !! because it probably returns a nullable View. That fails the same way the unsafe cast did when the id is missing. With the cast gone, the ImageView import is unused and goes. The click order, dismiss() and then the callback, stays the same.

MakeWallpaperSetUpDialog has the same pattern on makeDialogSetupSure and makeDialogSetupClose, so I'll fix it there too. The tab code in MagicFragment and EffectsFragment looks up tvTabItem twice into titleView and titleView1, so I'll reuse the one reference. A quick manual check should show that confirm and close still dismiss the popup and fire the right callback.